Once a user accepts the rescue-function consent, the rescue button on the main screen becomes visible even for users without a membership. It should stay hidden unless the user has a membership, while consent is still recorded as before.

Right now the main screen decides the rescue button's visibility from consent alone. In the consent-result handler, accepting sets the button to VISIBLE unconditionally. Declining calls licenseManager.setRfEnabled(false) and hides the button. In the other handler, setRfEnabled(zugest) is followed by a check of isRfEnabled() that shows or hides the button. Neither path looks at membership, so a non-member who ticks the box gets the button. I'll add the membership condition at both points where the button is made visible and leave the hide branches as they are.

I'm deliberately not folding membership into setRfEnabled or the saved preferences. The consent still has to be stored, and the menu entry still has to flip to its deactivate title. Only the button's visibility depends on membership. Other places that set this button's visibility, such as screen setup, probably need the same check and still need a look.

A test should tick the consent box as a non-member. It should then assert that the RF and Hgzugest preferences are true, that the menu title reads action_rfdeakt, and that mRettung stays INVISIBLE. Unticking the box should clear both preferences.